Some helpers in AdsComposeUtils have names that say nothing about what they do. packInt turns an integer into an sp text size. d draws the five-star rating bar, and j draws a single star. Anyone reading the text labels, dialogs and rating screen has to open the helper to find out what a call means. These helpers should have descriptive names. Every caller and every doc comment that mentions them should use the new names, and nothing should change in behaviour.

AdsComposeUtils exposes, among others, three static helpers. packInt(value) just forwards to units.TextUnits.sp(value) and returns a Long text size. d(rating, setRating, composer, changed) emits a container and loops over stars 1 to 5, calling j(star <= rating, star, setRating, c, 0) for each. j renders "★" or "☆" with a 4dp padding and a click handler that passes the star's value to onSelect. The names packInt, d and j hide all of this. The class doc even has to explain that n.sp is "packInt". I want to rename them to sp, ratingBar and ratingStar. Those names match the existing doc comments ("Five rating stars", "One rating star") and the underlying TextUnits.sp. This is better than adding new well-named wrappers next to the old ones, which would leave two entry points.

Since these are @JvmStatic functions called from Java, every call site has to move in the same step or the build breaks. That covers the text size calls in the button, switch row, main screen, text button and modal sheet content classes, and the rating calls in b_2.d, EnabledContent and ParamsContent. ParamsContent's javadoc names AdsComposeUtils.d, so it needs updating as well. The signatures and bodies stay exactly the same, so rendering and the `changed` flags passed in are unaffected. A test should check that sp(18) still equals TextUnits.sp(18). It should also check that the rating bar still fills stars up to the rating and that tapping a star passes that star's number to the callback.